Chat, feed and member adapters each read user data through a different model package and different field names (avatar vs avatarUrl, user vs member, state). The chat and member types should be unified under one shared model so new screens such as onboarding can reuse it.

LeftFrameAdapter imports ChatMessage from model.bean and loads the sender's avatar from message.sender.avatar. Elsewhere in the app, ChatMember lives in model.chat and exposes its user as user. Some adapters already read avatarUrl and others read avatar. This split probably comes from model classes that grew separately. I want ChatMessage and ChatMember to come from model.blog, with one member shape that has avatarUrl, nickName, id, level and role. That lets a single type back chat bubbles, member grids, the feed author and the new onboarding list.

For this adapter, that means switching the import to model.blog.ChatMessage and reading sender.avatarUrl. The nickname binding stays as it is. The same rename has to reach RightFrameAdapter (including state becoming sendStatus), FeedItemAdapter, and the member adapters where user becomes member. Any remaining readers of the old packages or fields still need a look. The main check is that the project compiles and avatars still load. A binding test could confirm the sender's avatarUrl reaches the image loader.